When only one of the two list files exists at start-up, for example Primitives.lst has been deleted while Parts.lst is still there, the parts library can end up holding the same part file more than once. Each file in the library should appear exactly once, both on a first start that writes the lists and on a later start that reads one list and rebuilds the other. The parts bag should show the same trees as before.

PartsLibrary.readPartFiles fills descriptions either from Parts.lst and Primitives.lst or, on a first start, by scanning the folders and then writing those lists. The existing test covers only two cases: a first start that writes both lists, and a next start that reads both. It never checks for repeated entries, and it never covers a start where just one list is missing. The case I suspect is this one: Parts.lst is read, Primitives.lst is absent, and the fallback scan adds files that are already there, so some descriptions get a second entry. The fix belongs in PartsLibrary. A missing list should cause only its own set to be scanned and written anew, not everything to be collected a second time. Before changing it I still need to confirm which path in readPartFiles does the extra adding.

For the test, I delete primitivesList before the second read and add a small helper, assertEachFileOnce. It maps descriptions to fileName and asserts that the distinct count equals the size, printing the names when it fails. I call it after the first start and again after the partial re-read. The existing check that the tab trees match, ignoring case, stays in place, because Parts.lst holds upper-cased names. The helper compares fileName exactly, so upper-case and lower-case forms of one name would count as different. Whether that matters depends on what each path stores, which is worth a look.